Resizing a translucent image, for example a PNG with an alpha channel, onto an opaque background colour still produces an image with an alpha channel. That output cannot be written as JPEG, so thumbnails and resized photos fail. A translucent source should keep its transparency only when the requested background is itself see-through. Any explicitly requested image type must still be honoured. Separately, unexpected failures during resizing are meant to be logged at INFO but effectively never appear in the logs, which hides why an image was not produced.

ImageResizer picks an output type in two places when none is given: in the BufferedImage-based resize, when imageType is -1, and in the canvas-building code, when colorModel is -1. Both currently choose TYPE_INT_ARGB whenever the source's transparency is neither OPAQUE nor BITMASK, and TYPE_INT_RGB otherwise. The background colour is not considered. On the canvas path, the canvas is filled with the background first. So with an opaque background the result has no real transparency left, yet it carries an alpha channel. That is the cause: the JPEG writer cannot take an ARGB image.

The fix is to add a background test to the existing condition in both places. ARGB is chosen only if the source is translucent and backgroundColor is non-null with getAlpha() below 255. Otherwise the result is RGB. I keep the check on the colour's alpha rather than on the output format. These methods decide the type before knowing where the bytes go, and the background already states whether the caller wants see-through output. A null background falls to RGB, which is the conservative choice for JPEG. I will update both comments to say alpha survives only on a see-through background, noting why for JPEG. When a type is passed explicitly, the -1 checks leave it untouched, so callers who ask for ARGB still get it.

The logging problem is in the generic catch blocks. They test logger.isLoggable(Level.INFO) but then log at Level.FINER, so under a normal INFO configuration the message is dropped. I will change those four calls to log at INFO so the guard and the level agree. The FINER calls in the earlier, more specific catch blocks stay as they are. ImageOverlay has the same guard-and-level mismatch in its catch block and needs the same correction. Other image helpers probably deserve a look for the same pattern.

Tests should cover a translucent source resized with an opaque background, for example white, and check that the result is TYPE_INT_RGB and can be written as JPEG. With a fully or partly transparent background, the result should stay TYPE_INT_ARGB. With a null background, the result should be RGB. Opaque and bitmask sources should stay RGB. An explicit image type or colour model should pass through unchanged. For logging, a forced failure in the generic path should produce a record at INFO.